The fields on the dialog builder's params object carry misleading names such as createInstanceIdFrom, setObjectValues, LicensingManager1 and setSplashScreenMessageColor. They say nothing about what they control, so every call site that configures a dialog is hard to read and easy to get wrong. They should be renamed to say what they actually control, such as the custom view, layout resource, spacing, cancelability, title, message and buttons.

In HraMessageCallback the PayWallet dialog is set up by assigning the inflated dialogView to params.createInstanceIdFrom, 0 to setObjectValues, and false to both LicensingManager1 and setSplashScreenMessageColor. From how these values are used across callers, they are the custom view, the layout resource id, the spacing flag, and the cancelable flag. The current names hide that. Whether the dialog can be dismissed, for example, only shows up as setSplashScreenMessageColor = false. I am renaming the fields on the params class itself to view, viewLayoutResId, viewSpacingSpecified and cancelable. The same goes for title, message, context, the button texts and listeners, adapter, itemClickListener, customTitleView, icon and onKeyListener. Wrapping the old fields in helper methods would leave the confusing names in place.

Because these are fields, every caller has to be updated together. That includes OtpActivity, PhotoSourceClickListener, FourFBiometricsActivity, BiometricSettingsFragment and the menu helper. The compiler will catch any I miss. This is a pure rename, so the assigned values stay identical. A test only needs to confirm the dialog still shows the custom view and stays non-cancelable.